The chart marker view can't be used as it stands. Its only constructor passes no context and no layout to its parent, and its value text field is never set, so nothing can display it. It should be creatable from a real context, with a layout that shows the highlighted value.

Right now MyMarkerView has a protected no-argument constructor that calls super(null, 0). MarkerView needs a real Context and a layout resource to inflate. Because of that, the view can't be built into a working chart, and valueText stays null. Anything that later writes the highlighted entry into valueText would fail. The fix follows the usual MarkerView pattern. The constructor takes a Context and passes it to super along with R.layout.custom_marker_view. Then it looks up R.id.tvContent and stores it in valueText. This needs imports for Context and the app's R class.

I keep the constructor protected as it was. Whether callers need wider access still needs checking. The layout file and its tvContent id probably already exist, or they have to be added alongside this. A test should build the view with a real context and check that the text field resolves and shows the formatted value once an entry is refreshed. That includes a CandleEntry, which is imported here.